Battle screens receive per-tick updates and the end-of-round notification through combat-specific callback names, although they are driven through a general tick-listener contract. The callback names should match that generic contract so every tick listener is driven the same way.

BattleScreen implements TickListener and overrides tickCombat(long delta), which advances tweenManager by delta/1000 seconds and checks worldObject.isFinished(). It also overrides runRoundEnd(), which sets roundEnding and walks worldObject.unitsList. Because both carry @Override, they mirror the listener interface, which is probably being moved to generic tick and stop names. I am renaming them to match rather than keeping the old names as delegating wrappers. Two names for one hook would let a subclass override the wrong one and silently skip its logic.

The hierarchy has to move together, including the super calls, or @Override stops compiling. That covers BattleAttackScreen and its tick and round-end overrides, plus the round-end overrides in TutorialAttackScreen, RoyalTournamentBattleScreen, ExpeditionScreen, BattleRecordScreen and WarCombatSim. Each keeps its current order relative to super: BattleRecordScreen records before it, WarCombatSim refreshes warState before it. BattleAttackScreen's local Tween variable named runRoundEnd is only a local and can stay. Whatever drives the listener still needs a look to confirm it calls the new names. A test should check that each subclass's round-end chain runs exactly once in the same order, and that ticks still reach tweenManager.